When no view in the shown tab has focus, key presses are handed straight to that tab's embedded screen as if it were a standalone window. Default key handling such as Back then acts on the embedded screen instead of the whole app. Keys nothing consumed should get the normal top-level window behaviour.

Right now `RootActivity` overrides `onKeyDown` and `onKeyUp`. Each one calls the same method on `getLocalActivityManager().getCurrentActivity()` and falls back to `super` only if that returns false. That child is an embedded activity, but its inherited `Activity` key handlers assume it owns the window. So an unhandled key such as Back probably gets tracked and acted on by the child first, and `super` on the group never runs. There is also no null check, so a key arriving while no tab activity is current would throw.

I could special-case Back or add a null guard, but either keeps a forwarding path that treats embedded screens as top-level windows. Dropping both overrides is simpler. Keys aimed at a focused view still reach the tab's views through the normal view dispatch, and unhandled keys get `ActivityGroup`'s default handling. I still need to check whether any tab screen relied on receiving unfocused keys, for example dialer digit entry. A test should check three things with nothing focused: Back behaves once, at app level; there is no crash; and focused key input in each tab still works.